The media-browser click handlers pass bare integers wherever Android expects a named framework value. Examples are setVisibility(8), setVisibility(0), setVisibility(4), and createVideoThumbnail(path, 2). Someone reading the item-click listener has to remember which number means gone, visible, invisible or full-screen, which makes it easy to get wrong when editing. The wanted outcome is that every one of these calls in the listener states its intent with the platform's own named values. Runtime behaviour stays exactly as it is today: same visibility states, same thumbnail kind.

Today MediaItemClickListener handles taps on a list item by branching on media.mediaType. For type 2, video, it hides imageLayout and shows videoLayout. In phone mode it then shows the VideoView, hides the thumbnail ImageView, shows playbtn1 and makes loadClipView invisible before playing inline. Otherwise it hides playbtn1 and prepares the video and media. It also builds a thumbnail with ThumbnailUtils.createVideoThumbnail, hides the VideoView and shows the thumbnail. For type 3, audio, it follows a similar pattern with audioLayout. Both branches finish by hiding either loadingView or hintView. Every visibility call uses a raw int: 0, 4 or 8. The thumbnail call uses a raw 2.

Nothing is functionally broken, but the literals hide meaning. 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The distinction between INVISIBLE and GONE matters for layout, and a bare 4 versus 8 gives no hint of that. The 2 passed to createVideoThumbnail is the thumbnail kind, and its value matches MediaStore.Images.Thumbnails.FULL_SCREEN_KIND. View is already imported in this file, so the visibility constants need no new import. The thumbnail kind needs android.provider.MediaStore added.

I'm choosing the framework constants over local named ints or a helper such as show/hide methods. The constants are what the Android APIs document, they compile to the same values, and they avoid a second vocabulary. A helper would also change the call shape across many listeners for no gain. For the thumbnail kind, the Images FULL_SCREEN_KIND constant is what I'm using, and its value 2 matches the literal it replaces. The same mapping applies in NextClipClickListener and PreviousClipClickListener, which refresh the video thumb the same way.

The main edge case is getting each mapping exactly right. A slip between INVISIBLE and GONE on loadClipView would change layout: it stays INVISIBLE in both the video and audio phone-mode paths. A slip between VISIBLE and GONE would silently swap which of videoView and videoThumbnail shows. I'll map 0, 4 and 8 mechanically and not touch the surrounding logic. The ordering stays the same: the loadClipView animation is cleared before it is hidden, and autoHideTimer is cancelled before hintView is hidden. The trackIndex assignment that the completion listener depends on also stays as it is.

The same cleanup belongs in the sibling listeners so the codebase reads consistently. The tab click listeners for image, video and audio set panel and indicator visibility with the same literals. VideoTabClickListener's setBackgroundColor(0) reads better as Color.TRANSPARENT. ThumbnailLoadTask passes 1 as the thumbnail kind to both the Images and Video getThumbnail calls, which should become the respective MINI_KIND constants. Other files in the project probably carry similar literals and still need a look.

Since behaviour must not change, a test should pin down the resulting states rather than the source form. After clicking a video item outside phone mode, videoView should be GONE and videoThumbnail VISIBLE with the generated drawable. In phone mode, videoView should be VISIBLE, loadClipView INVISIBLE and playbtn1 VISIBLE. For audio, audioLayout should be VISIBLE and imageLayout GONE. In both branches, loadingView, or hintView when there is no loading view, should end up GONE. A simple check that the constants equal the old literals would also guard against a mistaken mapping.